This activity no longer lines up with the current audio, playlist, cache and action bar helper APIs. It still calls old names on the playlist, audio item, playback and cache services, the playlist expander, ActionBarHelper, ImageLoader, ColorParser and the playlist manager. The share provider is used through unclear one-letter calls and without the ActionBarSherlock ShareActionProvider type. The companion helper classes cannot reach the activity members they need. The activity should build against the current APIs and its companion classes, with playback, caching, sharing, track descriptions and playlist handover working as they do now.

Right now the activity talks to its collaborators through an older vocabulary. Playlists are compared with hasSameTracks, isSamePlaylist and Playlist.init. Items expose getName, getAuthor, getTitle, getCopyright, getType, shouldShareUri and isDownloadable. The service is refreshed with refresh(), and the cache service offers getCacheFilePath and deleteFile. The expander takes setFolder, setResources and setOwnerClassName. The helpers offer getAppTitle, updateTheme, getThemeType, applyTheme, setImage, parse, setup, getStatus, isBusy and isRunning. The share provider is driven by two calls both named a, and those names are unclear. The sibling activity and the helper classes are moving to a single set of names, so this file probably no longer builds against them.

The need is alignment, not new behaviour. I will move every call to the current name rather than add shims or adapters, because the other classes are being renamed to the same vocabulary. Compatibility wrappers would leave two names for every operation. That covers matches, isIdenticalTo, resetShuffle, isSameTrack, getTrackType, isCacheable, refreshPlaylist, getFilePath, deleteCachedFile, getTrackKey, setPath, setTrackResources and setActivityClassName. It also covers getAppName, updateNavigation, getNavigationMode, setupNavigation, loadImage, parseColor, init, readStatus, isSavingOrExpanding and isLoadingOrExpanding. The share provider calls become setShareHistoryFileName and setShareIntent. The ShareActionProvider cast needs the ActionBarSherlock widget import. The fields switch to ProgressTicker and CacheRefreshTask4.

I have to watch the item metadata mapping closely, since the names shift meaning. The primary label moves from getName to getTitle. Then the old author slot reads getArtist, the old title slot reads getAlbum, and the copyright slot reads getYear. I keep the local variables and the author/title/copyright flags as they are, so the bracketed description is assembled in the same order. The URI is appended with one space when isRadioStream is true, where shouldShareUri gated it before. That same predicate gates the share text. The context menu header also uses getTitle now.

The conditions themselves stay as written. The broadcast receiver still relies on && binding tighter than ||. serviceList still goes false only when there is no service, or when the service has a playlist that does not match ours. The handover path still returns early when the service list does not match the new list. The service index is still trusted only when isSameTrack confirms it points at the current item. The expression statement in the track-info branch still evaluates isLiveStream and discards the result. I leave that untouched.

Other code must follow. CacheRefreshTask4 and PlaybackServiceConnection2 currently reach into the activity through accessor methods with unclear names. They should call isFileCached and startBlinking directly. So I drop private from isFileCached, playTrack, setCurrentTime, startBlinking and updateIndicators, making them package-private. Audio53998 gets the same renames in parallel. The library classes that define the new names also need a look, to confirm their signatures match these call sites, for example that getTrackKey returns what setProgress expects.

A test should first confirm the project compiles. Behaviour checks should cover several paths. A service with no playlist receives ours on PLAYLIST_LOADED and PLAYLIST_EXPANDED. A service holding a different list keeps it. Pause, stop and reset act on the service only when the lists match and the row is current. Reset clears cached progress through getTrackKey. A description shows the title, then artist, album and year, and adds the URI only for radio streams. The share intent falls back to the app name when there is no track text. A live stream is still refused as a ringtone.